The activity detail screen's sign-up and "I'm interested" message calls use old request field names, so they no longer compile or match the backend contract. Both calls should send the names the API now expects, so users can sign up for activities and contact the organiser again.

In signUp the screen builds a SignUpRequest with project_id and category, taking the value from args.menuData.category. The message path builds a SendMessageRequest with friend_id set to args.activityData.service_id and content set to the composed interest text. Other parts of the project are moving to the backend's field names, for example mobile, gender and image_1 in RegisterRequest. The request classes here have probably been renamed the same way, which would leave these named arguments broken. So I keep the values exactly as they are and only rename the arguments: category becomes para, friend_id becomes member_id, and content becomes message.

I will keep the named arguments, not switch to positional ones, so a field reorder cannot swap values silently. I still need to check the data classes to confirm that para, member_id and message exist with the same types, and that the Gson serialization produces those keys. A test should check the JSON body of each request: para carries the category string, and member_id and message carry the service id and the composed text.